In the cart, the quantity spinner sometimes ignores a pick. If a line sits below its product's minimum order quantity (for example 1 of a product whose minimum is 2), choosing a listed quantity can do nothing, and the cart is not updated. The same thing can happen after opening "More..", cancelling the dialog, and then picking a listed quantity. Any listed quantity that differs from the line's current quantity should update the cart, whatever the minimum is and whatever was picked before.

The list from getqtItems starts at the minimum quantity, or at 1 when the minimum is 0. It holds four quantities followed by "More..". When getCurrentSelection returns -1, meaning the current quantity is not in the list, the spinner is given currentQty itself as the index. That only lines up when the list starts at 1. With a minimum of 2 and a quantity of 1, index 1 is "3", so "3" already counts as selected and picking it probably fires no change. The "More.." branch has the same fault. Before it opens the dialog it resets the spinner to currentQty, which can land on a real entry that is not the current quantity. After a cancel, that entry can't be picked again.

I want the out-of-list case to select an index that matches no entry, so every real entry counts as a change. Index 0 won't do, because that is the minimum, which is a real choice. So I use list.size(), one past the last entry. PDPQuantityAdapter is given currentQty, so the closed spinner probably still shows the real quantity. Since that index is past the adapter's range, I still need to check that the Spinner accepts it without trouble. The "More.." reset should go back to the same bound selection: currentSelection when it is valid, otherwise list.size(). To use list and currentSelection inside the listener they must be final. The currentQty != q guard still stops a request when the listed choice equals the current quantity.

A test should cover a line below its minimum, for example 1 of a minimum 2. Picking the listed 3 must show "Cart updated" and store 3. It should also open "More..", cancel, then pick a listed 2 on a line of 1, and check that the stored quantity becomes 2.